The tip text cache keeps each cached span tied to whatever Context first requested it. That is often an Activity, so the cache can hold that Activity alive after it is gone. Cached spans should keep no such reference to a short-lived screen.

`getTipText` in `NetworkTipCache` builds a SpannableString once per `tipText` key and stores it in `tipCache`. The `ImageSpan` inside is built with the caller's `context`. If that caller is an Activity, the cache probably outlives it, and through the span it keeps that Activity and its view hierarchy reachable. The doc comment already notes that each span keeps the context from its first call. This is the leak.

The fix is to give the `ImageSpan` `context.getApplicationContext()`. That context lives as long as the process, so holding it costs nothing. It is enough to load `ic_no_network_download_lite`, and the drawable does not depend on the Activity's theme, as far as I can tell. I could instead skip caching or key the cache by context, but that would defeat the cache. I'll update the doc comment to say the application context is kept. A test should check that the cached span's drawable loads, and that a finished Activity passed as the first caller can be collected.